A form's barcode section should show its scan sheet with one row per input in the group, each row showing its label (for example "Asset tag" and "Serial"). Today that sheet does not reliably display the group's inputs with their labels. Without them, a user scanning several groups cannot tell which code fills which input.

The multi-group scan job test scans "A-100", "S-100", "A-200" and "S-200", then submits the form and checks what is sent. It never looks at what the section shows. In the binding class ParameterInputBinding8, both deprecated inflate overloads inflate LayoutIds.parameter_input. For the barcode section's rows, the layout that probably should be used is parameter_barcode_item. I would point both overloads at parameter_barcode_item rather than add a separate factory, so that existing callers are fixed at once. The comment about the cast also needs updating: the cast holds only if parameter_barcode_item maps to a subclass of this binding. That mapping still needs a check.

In the test, after the scans and before submitting, I lay out the window's decor view with JobTestSupport.layOut. I then assert that findText finds "Asset tag" and "Serial" and that each isShown. Checking isShown, and not only that the view exists, pins down that the rows are really laid out. This needs an import of android.view.View. I also update the class comment to mention the scan sheet.